The coupon binding's constructor takes its binding component as `androidx.databinding.h_2`. That is an unclear name and does not match the standard data binding API. The constructor should accept the regular `androidx.databinding.DataBindingComponent` type, like the other binding classes, so the binding layer builds and reads consistently.

CouponBinding extends AbstractCouponBinding. Its only constructor declares the first parameter as `androidx.databinding.h_2`. It passes that parameter straight to super, along with the root, the constraint layout, the knapsack image and six TextViews. The base binding classes are switching from `d0_2` and `h_2` to ViewDataBinding and DataBindingComponent. Once AbstractCouponBinding's constructor expects a DataBindingComponent, this subclass probably stops compiling unless its parameter type changes with it. So I only retype that one parameter with the fully qualified name and leave the argument order and the super call alone.

I could just add an import and keep the short name. But the constructor already uses the qualified form, so changing it in place keeps the edit small. I still need to check that AbstractCouponBinding and its inflate helpers now use DataBindingComponent. I also need to find any remaining callers that pass an `h_2`. A compile of the binding package, plus a check that the constructed binding exposes each view in its field, would confirm that nothing shifted.